The UI classes have been renamed: the separator widget and the screen-size holder now go by new names. This file still refers to the old Separator and Dimension3 names, so it no longer compiles. It should follow the new names and behave exactly as it does today.

In ActionCallback, one branch appends a horizontal separator to the panel using Separator(border, orientation), where border is built from Theme.defaults. The details-dialog branch reads AppHelpers.screenSize into a Dimension3 local, then centres the dialog at width / 2 and height / 2. Across the project the separator class is now OrientedPanel and the screen-size type is CompositeWidget. Other call sites already use OrientedPanel with an orientation alone, and CompositeWidget for UiFactory.screenSize, so this file is out of step. I could just use var for the local. But the other files spell out the type, and I want the local typed the same way they do.

No logic changes here. The separator stays horizontal, keeps its border argument, and is still added with false. The dialog still opens at half the screen size. I still need to check that OrientedPanel has a (Border, Orientation) constructor and that CompositeWidget exposes width and height fields. A quick test can check that the dialog is centred and that the separator is still added.